The contact search in the contact fragment can misbehave when the contact list reloads while a search is running. Filtering happens on a background thread, and the list can be emptied and refilled halfway through. The filter may then crash on a concurrent modification, or briefly show an empty or partial result. Reloading contacts should never disturb a search that is already in progress.

ContactFilter keeps mOrginDataList as the source for searches. Today setOrginDataList clears that list and then addAll's the new entries into the same instance. performFiltering runs on Filter's worker thread, iterates that same list, and in the empty-prefix case hands the list itself back as results.values. A reload on the main thread can therefore hit a for-each loop that is partway through, which probably causes a ConcurrentModificationException. It can also leave the adapter holding a reference that is cleared later. The clear-then-add sequence also exposes an empty intermediate state.

I'd rather replace the list than mutate it. setOrginDataList builds a fresh ArrayList copy and assigns it to a volatile field. performFiltering reads the field once into a local and uses only that local, so each filter pass works on one unchanging snapshot. This keeps the "replace, don't append" behaviour. It is simpler than synchronizing on a lock, and it avoids blocking the UI thread while a long filter runs. The constructor presumably still initializes the field, and the null check stays in place. A test should reload the list while filtering runs and check that no exception is thrown. It should also check that an earlier empty-prefix result keeps its contents after a reload.